The application-wide field that holds the pending photo loader is named `serverConfig`, even though it holds an `ImageCropLoader` for a camera or gallery image and has nothing to do with server configuration. Anyone reading the background-save, profile, preview and background-selection code is misled about what it holds. The field should be renamed to say what it is, with no change in behaviour.

Today `ClassUpApplication.serverConfig` holds an `ImageCropLoader`. Screens create it when a camera or gallery result arrives, read its `bitmap` and `filePath`, and release or null it on back or destroy. In this background save task it supplies the file path in three places. One is the extension check: a null path throws a NullPointerException, which is swallowed, and the image then takes the JPEG branch. The second is the source for `AppUtils.copyFile` when the image is a GIF. The third is the downloaded file that gets deleted at the end. The name suggests server settings, which makes it easy to misread what the field carries. I'm renaming the field to `imageCropLoader`, its type's name. Adding an alias or getter would leave two names for one thing, so I'm not doing that.

It's a pure rename. In this file the four accesses change and nothing else does. That includes the null-swallowing catch blocks, so a missing loader still gives a null extension and a skipped delete. The declaration in the application class has to change too. So does every other user I know of: `SelectBackgroundActivity`, `profileUpdateActivity`, `PreviewSettingActivity`, and probably `BackgroundSaveTask` along with any other tasks. Comments that name the field should be reworded to match. A compile is the main check that nothing is missed. A quick run of the GIF and JPEG save paths should confirm that the copy, the re-encode and the source delete behave as before.